In the level-upgrade dialog, the local variable holding the SVGA dynamic entity is called `loader`. It doesn't load anything, so the name misleads anyone reading or maintaining the animation code. Rename it so the name describes what it holds, and leave behaviour unchanged.

In showLevelUpgradeSvga, a new SVGADynamicEntity is stored in a local named `loader`. It gets dynamic text through setDynamicText, using a TextPaint sized with DimenUtils.dp2px(16) and the GilroyHeavyItalicTextView font, keyed to the "levelnum" image slot. It is then passed to GlideImageUtils.loadSvga along with the asset path and mLevelUpgradeSiv. The object does no loading; GlideImageUtils does. The name makes a reader think the object fetches the asset, when it only carries replacement content for the animation.

I'll rename it to `dynamicEntity`, which matches its type and role. This is a purely local rename with three uses in the method. Nothing outside the method refers to it, so no other file needs to change. The string formatting, locale behaviour, paint setup, image key and loadSvga call all stay exactly as they are. No new test is needed. An existing dialog check, if there is one, should still show the level text rendered in the animation.